Many click handlers across the activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. These dead intents make readers think a navigation happens when it does not, and they clutter handlers that are already long. I want these unused Intent constructions gone throughout the app, with every handler's visible behaviour (animations, database work, file deletions, delayed tasks) left exactly as it is today.

In this activity, the write button's click handler creates intent2 and intent3, both aimed at LpvhovcptipetwdftofxhawjlActivity, between its animation calls. Neither is used. A second handler ends with an intent2 targeting KhlctrnhuxugxtgtienlfwqbActivity right after a postDelayed call, and the queryButton handler ends with one targeting ZuduunjlbslhjwgeswpiActivity after its translation animation. None of these is passed to startActivity or stored, so removing them changes nothing at runtime: new Intent() and setClassName have no side effects and never check that the class exists. The same thing shows up in many other activities, under other variable names such as secondIntent, ijk, _intent8 and widgetIntentTwo, so I'm clearing them all in one sweep. Deleting them is better than wiring them up, because starting those activities would add navigation that users never had.

For each one I need to make sure the variable really isn't read later in its scope, for example by a startActivity further down the handler. After that, the Intent import in each file needs a look, since some files may no longer use Intent and would keep a dead import. The comments around the write-button animations describe the scale and alpha running together, and they stay correct. For tests, each button press should still run the same animations, database writes and file deletions, and should not launch any new activity.